The recorded-class test file only places events in the first 10 KB block of the element stream. That leaves the preview-end path untested when the first element past the preview time lies in a later block, with only audio in between. I want the test recording to include a second pen stroke far enough in to be read from the second block. Then the preview-end test can confirm that playback stops there, and that the play report gives the matching position.

Right now the fixture loop steps t from START to END in 40 ms steps. It writes one AddPenObj element (event 3) at PEN, encoding the shared `pen` LineObject, and writes the key block at KEY2. The audio written between elements (event 240) does not move the player's current time, so a preview end that depends on the next non-audio element was only ever tested on data in the first block. I am adding a second stroke time at 3000. It falls on the 40 ms grid (1000 + 50·40), so the loop reaches it. It should land past the first 10 KB block, but I still need to check that the audio volume before it really pushes it there.

I would rather widen the existing PEN branch than copy the encoding code. The stroke at PEN keeps using `pen`, because the tests' penShown check probably relies on that object. The second stroke gets a fresh LineObject so it does not clash with the first. The header comment also needs updating: it should describe the new stroke and say that audio does not advance time.

The preview test in WrfPlayerMainActivityTest moves PreviewTime to 2000. The preview should then end at the second stroke, with the first stroke still shown until that point. The report should now start with pos=2 instead of pos=1, probably whole seconds from the start. Reading the later block takes more time, so the waits become longer: 10000 ms for the pen and 6000 ms for the end view.